Leaving the video player screen after playing a stream does not free the native player or its media. Only LibVLC is released, and the old player object is kept and reused. Leaving the screen should release everything, so nothing native leaks across sessions.

Today the activity tracks an mStarted flag so that onPause and onDestroy reach LibVlcPlayer only after startStreaming has run. That is needed because LibVlcPlayer.onPause and onDestroy call mMediaPlayer.setFromDestroy without a null check. releasePlayer unhooks the VLC output and releases LibVLC, but it never releases mMediaPlayer or mMedia. It keeps mMediaPlayer on purpose, for reuse by the next startStreaming, so the player and its media outlive their LibVLC.

I want releasePlayer to release the player and media and set mMediaPlayer to null. Once mMediaPlayer can be null, null-guarding it inside LibVlcPlayer.onPause and onDestroy is cleaner than keeping the activity flag. It also covers a pause that comes after a destroy-style release. So the activity can drop mStarted and always forward onPause and onDestroy.

startStreaming already creates a player when mMediaPlayer is null, so a new session gets a fresh player and listener. Only its comment needs updating.

The existing test should go further than "does not crash". It should fetch the player and media through reflection after play, then assert that both are released after pause, stop and destroy, and that no "Stopped" error is logged.